Several method names in ListaCfg say nothing about what the methods do. The static method that launches the screen with a list type is called favoriteFile. The method that sizes the window is called confirmDelete. Give both names that match their behaviour so callers and future maintainers aren't misled.

Today ListaCfg.favoriteFile(context, tipo) only builds an Intent for ListaCfg, puts "tipo" as an extra and starts the activity. It does this for every list type, not just favourites. confirmDelete(layout) deletes nothing: according to its comment it picks a dialog box size from the screen metrics, and onCreate calls it with listacfg3 for mode 3 and listacfg1 otherwise. I'm renaming them to start and applyLayout. The name start matches the launcher convention, and Servicio is getting the same name in place of start2. I'm renaming rather than adding aliases, because keeping the old misleading names around defeats the point.

The bodies stay exactly as they are. The callers have to change with them: MenuActivity passes 1, 2 and 3, MeteoPageBuilder.openFavorites passes 2, and the onCreate call switches to applyLayout. I still need to check the rest of the project for other references, including reflection or XML, probably none. There's no behaviour to test beyond a compile check, plus a quick test that each menu entry still opens the list with the right tipo.